When a user signs out from the profile screen, the progress dialog that appears is never dismissed if the screen is destroyed. This can leak the window and possibly crash. The dialog should be closed whenever the profile screen goes away during sign-out.

Right now signOutUser creates a RadarProgressDialog as a local variable and shows it. As the comment says, nothing in the method dismisses it, because the screen is expected to close in handleSignedInChanged once no user is authorized. So when the activity finishes, or is destroyed for another reason while sign-out is pending, the dialog is still attached to a dying window. Android reports this as a leaked window, and it can cause trouble later.

I'll keep a reference to the dialog in a field on the activity. In onDestroy, before calling super, I'll dismiss it and clear the field. Dismissing inside handleSignedInChanged would only cover the normal path, while onDestroy covers every path. If the user never signs out, the field is null and the check skips it. If signOutUser runs twice, the field holds only the latest dialog, and an earlier one would probably still need a look. A test should destroy the activity after signOutUser and check that the dialog is no longer showing.